The map screen freezes, and on newer Android versions fails outright, whenever it talks to the server. Pressing the SOS or INFO buttons, or getting a new location fix, makes the network call on the main thread. SOS and location refreshes should run in the background, and their toasts and markers should still appear as before. Two smaller faults need fixing as well. A malformed saved-credentials line crashes instead of just asking the user to log in again. Marker timestamps are shown in 12-hour form with no AM/PM, so morning and evening times look the same.

Today the onMapReady callbacks call triggerSOS, or updateLocations followed by updateMarkers, directly. onLocationChanged does the same pair. All of these run on the main thread, and triggerSOS and updateLocations both make blocking requests through the shared DefaultHttpClient. That stalls the UI, and where strict mode is enforced it probably throws before any request goes out. triggerSOS catches every Exception and shows "Unable to send SOS!", so the user sees a failure toast instead of a crash. The root cause is simply that the network work runs on the wrong thread.

I want each of those call sites to start a plain new Thread. In the location paths, that thread runs updateLocations and then posts updateMarkers back with runOnUiThread, because marker drawing touches GoogleMap and has to stay on the main thread. An executor or AsyncTask would also work. But these are one-shot jobs with no cancellation or result plumbing, so a bare thread is the smallest change. It also keeps the work on threads named "Thread-N", which is easy to wait for in tests. triggerSOS now runs entirely off the main thread, so every Toast inside it, including the one in the catch block, has to be wrapped in runOnUiThread. The lambda can capture excep because a catch parameter is effectively final.

Concurrency needs rethinking. updateMarkers is currently synchronized, but once it only ever runs on the UI thread that lock adds nothing, so I drop it. The real sharing is elsewhere. The locations map is probably written by updateLocations on a worker thread while updateMarkers reads it on the main thread, and a location fix can arrive while an INFO refresh is still running. A plain HashMap is not safe for that, so it becomes a ConcurrentHashMap. triggerSOS, on the other hand, is now the method that can overlap with itself if the user taps twice. Its retry path after a 401 probably touches the token, so I make triggerSOS synchronized so that two sends run one after the other.

While I am here, getUserPassOrTriggerLogin has two faults. It never closes its reader, so I close it right after reading the line. When the line does not split into exactly two parts it calls triggerLogin and then falls through to index splitBySpace[0] and [1]. That throws whenever the split yields a single part. It should return null immediately after triggering login. The callers probably already handle a null result, but that needs a look. The marker timestamp pattern uses hh, a 12-hour clock with no AM/PM marker, so I switch it to HH.

Tests need to deal with the asynchrony. Idling the main looper is no longer enough. The test helper has to join the app's worker threads and then idle again, so that the posted toasts and marker updates run. The uncaught exception handler's extra println can go as well, since printStackTrace already reports the throwable.

A test should pin down several things. Right after an INFO click the map has no markers, which proves the fetch happens off the main thread. After settling, both markers appear with titles in the 24-hour format. Right after an SOS click, no new toast has been shown yet. After settling, the expected "Successfully sent SOS! " or "Please click the INFO button first! " toast appears. The 401 re-login path must still deliver both SOS messages in order.